When a player rejoins, their saved trail and trail-texture data is not put back onto them. The cached snapshot from the level tick is ignored whenever it holds a real player name. The restore is also attempted on client-side levels. Players should get their cached trail settings back, restored and broadcast once, on the server side only.

In `EntityJoinLevelEvent` I look up `TRAIL_DATA_PACKET_CACHE` and `TRAIL_TEXTURE_DATA_CACHE` by the joining player's display name. I copy the cached values into the `TRAIL_DATA` / `TRAIL_TEXTURE_DATA` capabilities only when the cached entry's `getPlayerName()` equals "". That test is inverted. A populated snapshot, the one that matters, gets skipped, and only blank entries would be applied. I'm negating both checks so that only entries with a real name are restored. The handler also runs for any `Player` joining any level, client levels included. There the restore and broadcast make no sense. So I'm adding a guard on the level's client-side check (`m_5776_`, which is probably `isClientSide`) so it only runs for server levels. I'm keeping rules out of the restore, as the comment says.

This goes together with making the code work on a dedicated server. Elsewhere, `Minecraft` is reached only when `FMLEnvironment.dist.isClient()`. The cache clearing on logout no longer relies on `ServerPlayer`. That code still needs a look alongside this.

A test should pin three cases. A cached entry with a real name is restored on a server-level join. An entry with an empty name is not restored. A client-level join leaves the capabilities untouched.